The selector parameter of `AndroidUtil.getTextByHtml` is named `witch`, a misspelling of "which". The same typo shows up in its Javadoc. It makes the API look careless and is confusing to anyone reading the method, so the parameter and its documentation should say "which".

`getTextByHtml(byte witch, String path, int valueFront, int valueBack)` switches on `witch` to pick an HTML builder. It passes the result through `Html.fromHtml` with `imageGetter`. The Javadoc says values outside 0 to 8 give null. It also says case 2 uses `getNumHtmlStr3` and case 3 uses `getNumHtmlStr2`. The parameter name is just a typo.

I'm renaming the parameter, the `switch` expression and the word in the Javadoc so they stay consistent. In Java a parameter name is not part of the signature, so callers don't need to change. The case mapping, including the swapped 2 and 3, stays as it is, and so does the null for out-of-range values. Fixing that is a separate question from a spelling fix. Only this file is changing, but I'll still search the project for any other `witch` spellings, for example in callers' comments or in similarly named parameters, and fix them the same way. No behaviour changes, so compiling is enough and no new test is needed.